Restoring from a Google Drive backup fails badly when something goes wrong. The retry button in the error dialog only re-runs the database download, so wallet and media downloads that never began are never started. A wallet file with missing keys, a database copy that fails, or a broken media zip is either only logged or reported as a finished restore, and the user sees no error. Drive contents, the checked database and file streams are left open, and the total backup size can be counted twice. Every failure should show the corrupt-file dialog, and retry should start any downloads still missing.

Right now the retry button in the error dialog calls only downloadDBFileFromGoogleDrive. If the wallet or media download never got going, retry does nothing for it. I want retry to look at each of the three Drive files and start the ones that exist and have not been started yet, so no download runs twice. To do that, each download method needs to record that it has begun, and I will set that flag at the top of each method. Nothing resets the flag, so a download that started and then failed is not restarted by retry. Whether that fits every path that leads to this dialog still needs a look.

The meta query success listener adds each result's size into sizeInLong without clearing it first. If the query succeeds a second time, the total grows each run. I will set it to zero just before the loop.

All three downloads open the Drive contents and read them inside a try, and the catch shows the dialog and returns null. The contents are never discarded. A finally block on that same try that calls discardContents releases them on both the normal path and the early return. This also needs contents to be declared where the finally can see it. In the database path, createRestoreTempFile can probably return null, and its result is then used in openDatabase without a check. I will show the corrupt-file dialog and stop when it is null. The SQLiteDatabase opened to read getVersion is never closed, and I will close it straight after the version is read. Further on, the version-115 branch sets dbRestoreEnd before the copy result is known, and only the success case updates the UI. I will add an else branch that shows the corrupt-file dialog, so a failed copy is no longer silent. Setting dbRestoreEnd early is not touched by this.

In the wallet path, a missing privateAddress or privateKey throws JSONException. That fails the task, and the failure listener only logs it. I will catch the exception around the parsing, show the dialog and return null. Doing it here rather than in the failure listener keeps the other failure cases as they are.

In the media path, a write or unzip error is printed, and mediaRestoreEnd is still set to true, so a broken zip counts as a finished restore. The fix here depends on unzip. It already declares throws IOException, but it catches every Exception and only logs it. I will rethrow the exception wrapped in an IOException after logging, and correct its doc comment to match. The media catch can then show the dialog and return before mediaRestoreEnd is set. Any other callers of unzip should be checked, because they will now get the exception. The BufferedOutputStream is closed only on the success path. I will declare it outside the try and close it in finally with a small helper, closeQuietly, that ignores IOException on close. moveFile has the same leak for its two streams, and the same helper fixes it.

Tests should check these points. Retry starts only the downloads that have not begun. Running the meta query twice gives the size of one backup, not double. A wallet file with a missing key and a zip that cannot be extracted each show the corrupt-file dialog and do not mark that part as finished, and a failed database copy shows the corrupt-file dialog. discardContents is called on both the success and failure paths. unzip throws for an invalid archive.